The fragment callback exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the suffix suggests there may be another user getter to pick from. Fragments across the app, including the story detail screen, account settings, photo upload and the menu, call it whenever they need the logged-in user's id, hash or cached user info. The accessor should carry a name that says it returns the logged-in user, and every caller should use that name, so the code reads correctly and nobody picks the wrong getter. Behaviour must not change.

In the story detail fragment, getUser_2() on the callback is the source of the current user's id and, I infer, the hash used when loading user posts, marking a story as played, sending a reaction, the request that sends "id_user", and deleting a story. isMine compares a story's user id against it. After a delete empties the list, it clears the user info's hasStory flag. Every one of these uses means "the logged-in user", but the name hides that, which makes the code harder to read and review.

The fix is a plain rename of the accessor to getLoggedUser. I am not adding a second method, and I am not keeping getUser_2 as a deprecated alias. With two names for the same thing, callers would end up split between them, and that is exactly the ambiguity this change is meant to remove. The name I chose matches the local variable loggedUser that already appears in MenuFragment, so it fits the existing vocabulary. The method is declared on the callback interface and implemented probably by the hosting activity, so I still need to check those declarations and rename them in the same change. Every caller must also be renamed, otherwise the build fails. That covers StoryDetailFragment, AccountSettingsFragment, AddPhotoFragment, MenuFragment and whatever other fragments call it.

I need to keep the semantics identical. The null checks must stay exactly where they are. isMine still guards against a null callback and a null user before it compares ids, and the hasStory cleanup still checks the callback, the user and the user info. The call sites that dereference the result without a check, such as the posts load and the reaction send, keep that behaviour. This change neither adds guards nor removes them. setUser keeps its name, and I need to confirm there is no naming clash with it or with any other getUser variant on the callback.

There is no logic to test beyond compilation. The useful checks are that the project builds with no remaining getUser_2 references and that the existing fragment flows behave as before. Those flows are the story view count and isMine ownership check, deleting the last story clearing hasStory, account language updates writing the user info back through setUser, and the menu caching user info on the logged user.